The accessibility code does not build. Callers create the source accessibility node with argument names that the node no longer accepts, and each file uses different names. Every caller should use the node's actual fields so the module compiles and accessibility reporting works again.

In this file, `NativeMainAccessibility` builds `NativeSourceAccessibilityNode` in three places. Two are the empty fallbacks, one for a hidden view and one for a view missing from the captured map. The third is the per-view capture. All three pass `requestFocus`. The progress view elsewhere passes `invisible` and `importantForAccessibility`. The node's parameters are probably now `present`, `hidden`, `visibleToUser` and `boundsInScreen`. So I rename `requestFocus` to `visibleToUser` and keep the values the same: false in both fallbacks, and `focusable` in the capture. That keeps behaviour unchanged, although feeding `focusable` into a field named for visibility may deserve a separate look.

The call to `nativeMergedRoleBoundsInScreen` names its argument `includeParagraphAnchorCandidate`. That name probably no longer matches the function's parameter, so I pass `true` by position. I still need to check that the parameter order really puts that flag second.

A test should confirm three things. The hidden fallback reports present false, hidden true and visibleToUser false. The missing-view fallback reports hidden false. A captured view carries its hidden state, its focusable flag and its merged bounds.